The cached ffmpeg field in Ferramentas is named ffmpegEmbutido ("embedded ffmpeg"), but it holds whatever executable ffmpeg() finds first. That file is not necessarily the bundled one. The misleading name invites wrong assumptions when someone reads or changes the probe and cache code. Rename it so it plainly means "the ffmpeg found", with no change in behaviour.

Right now ffmpeg() reads the volatile field once into a local; if it is non-null it returns it, or null once it has stopped being executable, and otherwise it searches candidates. It stores the first one where canExecute() is true, and it does that write without the lock. esquecerParaTeste() clears the field under SONDA_FFMPEG together with the other probe state. The Javadoc already calls it "o ffmpeg achado na primeira busca", so the name ffmpegEmbutido is the only thing that claims it is the embedded binary. Whatever the search settles on ends up there. I am renaming it to ffmpegAchado to match the comment.

This is a pure rename. The field is private, so only the declaration, the reset in esquecerParaTeste(), the cached read in ffmpeg(), and the store after canExecute() need to change. No callers elsewhere are affected. The volatile modifier, the single read into a local, the unlocked last-write-wins store, and the rule that a cached file is never searched again all stay as they are.

I am doing small naming cleanups nearby in the same spirit: corredor becomes pastaTrabalho in JanelaPrincipal, and a one-use local for afconvert() is inlined in CapacidadesAudio. No new test is needed. The existing tests that call esquecerParaTeste() and then ffmpeg() should pass unchanged.